Clips and photos that the app saves from the recorder do not show up in the phone's gallery on Android 10 and later. The current way of registering a saved file with the media store no longer works on those versions. Downloaded videos and images should be indexed and visible in the gallery again on current Android releases, with correct size and dates.

Right now insertIntoMediaStore builds ContentValues by hand: title, display name, the absolute path in MediaStore.MediaColumns.DATA, a modified date taken from createTime (or the current time when it is 0), the file length and a MIME type. It then inserts them into the Video or Images external content URI. Since Android 10 the media store refuses writes of _data, so this insert fails and nothing reaches the gallery. I could move to the scoped approach of inserting a pending entry and streaming the file into it. That would change how every caller saves files, though, and they already write to a real File. Asking MediaScannerConnection.scanFile to index the file's path, with the same "video/mp4" or "image/jpeg" MIME type and no callback, keeps each caller unchanged and works on old and new versions alike.

The cost is that the scanner reads size and dates from the file itself, so createTime stops having any effect. I keep the parameter so callers still compile and say in the doc comment that it is not used. The ContentValues import goes away. Callers that pass createTime should probably be checked in case they depend on the modified date. A test should check that a scan is requested for the saved path with the right MIME type, for both a video and an image.